Negating a column fails whenever a row holds NULL: the negate expression does not propagate the null; it tries to treat it as a number and throws. SQL semantics say that negating NULL gives NULL. Queries over nullable numeric columns should simply yield NULL for those rows instead of aborting.

Today NegateExpression.evaluate takes the argument's value, casts it straight to Number and returns the negated double. A row whose Price is null makes that cast-and-unbox fail, so the whole evaluation throws instead of producing a value. The fix belongs in evaluate itself. It should read the argument once, return a SqlValue holding null when the value is null, and otherwise negate it as before. Checking for null at each caller would not fix the cause, and swallowing the exception would hide real type errors. Non-null values should still come back as doubles.

The existing library test covers 12.0 and 5.0. I'll extend it with a row built from a single null, which needs the (Object) cast so the varargs Row constructor receives one null element rather than a null array. It should assert that the result's get() is null, and the test name should say that null is kept.